Every screen that handles a failed pre-process callback switches on the bare numbers 101 and 102 to decide whether to show the network-failure or XMPP-login-failure toast. These codes should be named values that the failure reporter and its handlers share, so they cannot drift apart and readers can tell what each case means.

In Review, both `preProccessFailed` handlers branch on `failType`. The value 101 shows the `network_conn_failed` toast and 102 shows `xmpp_login_failed`. Any other value falls through without a message. The same literals appear across many activities and one fragment, including MainActivity, GoodsLibraryActivity, GetPWActivity and ApplyshopNewFragment. The meaning of each number lives only in comments such as "101 (network) and 102 (XMPP login)" and in the toast each case shows. If the side that reports the failure ever renumbers, every handler silently stops showing its toast.

I'll use `PreProccessListener.NETWORK_FAILED` and `PreProccessListener.LOGIN_FAILED` as the case labels. They must be compile-time int constants so that `switch` accepts them, and they must keep the values 101 and 102 so that current behaviour is unchanged. The place that calls `preProccessFailed` probably still passes raw numbers too, and it needs a look so that it uses the same constants. I'm keeping the case bodies and the silent default path as they are.

A test should confirm that 101 and 102 still produce their toasts and that other codes still produce none.